Some lines in the info command carry redundant noise: a `.toString()` on a value that is already a String, and extra parentheses around a player-lookup argument. The same kind of noise appears in sibling command classes. It should be tidied so the code reads plainly, with no change in what players see.

In the self-view branch of InfoCommand, the IP lore line calls `getHostString().toString()`. `getHostString()` already returns a String, so the extra call does nothing. In the other-player branch, the NICK line wraps `args[0]` in a second pair of parentheses inside `Bukkit.getPlayer(...)`, which also does nothing. I want to drop both. The output stays byte-for-byte the same, and the nearby lines already call `Bukkit.getPlayer(args[0])` without the extra parentheses, so this matches them. I am not touching the repeated `Bukkit.getPlayer(args[0])` lookups, because caching the player in a local would go beyond a pure cleanup.

The same pass touches PermissionSetter, where an `isOp()` condition has a doubled pair of parentheses, and GroupsetCommand, where `(long) -1` becomes a plain `-1`. That second one is only fine if `MySql.setGroup` still resolves to a long parameter. I need to check it has no int overload that would now be chosen instead. A test should confirm the IP and NICK lore text is unchanged, and that group sets with no expiry still store -1 and show "Sem data de expiração".